The command-line clients (CountFeatureType, XmlGetFeature, TelleviaClient, RegisterFeatureType, DescribeFeatureType, ShowFeatureTypes and others) each hardcode the configuration key strings for the SOAP client host and port, the file writer output path, the stdout marker, and the input and output encodings. A typo or a key rename in the client or writer would silently break these tools. The apps should refer to the keys that the components themselves define.

Right now CountFeatureType sets properties such as "mispsoapclient.server.host", "mispsoapclient.server.port" and "filewriter.output.path" as literal strings. When -out is absent it sets the output path to the literal "filewriter.value.output.path.stdout" to mean standard output. The input and output encodings are set through "filewriter.input.encoding" and "filewriter.output.encoding". The same literals are copied into XmlGetFeature, TelleviaClient, RegisterFeatureType, DescribeFeatureType, ShowFeatureTypes and probably the other apps. Nothing ties these strings to what MispSoapClient and FileWriter actually read. If a key is misspelled, the property is simply ignored, and no error is raised.

I'll reference public constants on MispSoapClient (server host and port) and FileWriter (output path, stdout value, input and output encodings). I need to check that each constant's value equals the literal it replaces, so behaviour stays identical. I'll add those constants where any are missing, and make the components read their own keys through them too. I also want a local wrapper class for the keys.

Nothing else changes. The port stays fixed at "5050", the help path on a missing host stays the same, and the encodings stay "UTF-8" here, while the apps that accept -encode still default the output encoding to "UTF-8". The imports must resolve. A small test should assert each constant's string value, to pin the wire-level keys.